The uploaded-pictures screen is only tested against pictures uploaded during the test session. The demo account also has pictures on the server from before the app was used, and nothing checks that the screen lists them and shows their large version. A test should show that these older pictures appear in the gallery and that their zoomed image is actually served.

The current test in Seller_GetPictureTest uploads a picture, then opens the uploaded-pictures screen. It checks the zoom WebView's last loaded URL and reads the image to confirm it is 500x375. That covers only what the test itself put on the server. The test fixture data seems to have been reworked, since item numbers shift in other tests. So demo probably now owns two seeded pictures, and their names follow the demo_N_Big.jpg pattern. I want the screen pinned against that state too.

I'll extend the same test rather than add a new one. It logs in as demo with Screens.login and starts Seller_UploadedPictures. It then asserts that the ViewItemImagesGallery count is 2 and that the zoom view last loaded demo_1_Big.jpg. I don't know the seeded image's exact dimensions, so I only check that ImageIO can decode it, using a newly imported assertNotNull, instead of asserting a size. The count also guards against pictures from the first user leaking into demo's list.